Helper methods in PrincipleProxy that read and write the server principle carry unclear generated-style names such as _lambda$checkServerPrinciple$0. The stream handler classes call them by those names. They should have descriptive names so the code is readable and easier to maintain.

PrincipleProxy has two static helpers. _lambda$checkServerPrinciple$0 copies an InputStream into a ByteArrayOutputStream in 4096-byte chunks until read returns nothing more. _lambda$onServerPrinciple$1 writes Strategy.toByteArray() to an OutputStream. Their names are unclear and only hint at which method they belong to. I will rename them readServerPrinciple and writeServerPrinciple, which say what each does with the stream. I am not folding them into the handler classes, because keeping them as static methods on PrincipleProxy keeps the change to a pure rename with no behavioural risk.

The callers are PrincipleInputStreamHandler.onInputStream and PrincipleOutputStreamHandler.onOutputStream, and both need their calls updated. LogcatToolkit has a similar _lambda$saveLogcat$0 that I will rename to writeLogcat while I am at it. I still need to search the project for any other references to the old names, including reflective ones. Signatures and bodies stay the same, so a test only needs to check that a round trip through the handlers still produces the same bytes.